The Dagger factory that builds a view model from a Context, CommonPrefs and a string MutableStateFlow still targets the old placeholder type ContextPrefsStateViewModel. The filters screen needs an airlines picker, and the view model behind it has to be injectable through this factory. Right now that dependency chain cannot produce it. The factory should yield the real airlines view model with the same three dependencies, so the picker can be wired in like the other filter screens.

Right now ContextPrefsStateHolderFactory implements Factory<ContextPrefsStateViewModel>. Its get() calls the context, prefs and state-flow providers anew on each call, and newInstance passes the three values straight to the constructor. Nothing is cached. The placeholder type it returns is going away, because the airlines picker view model, FilterAirlinesViewModel, takes exactly these three arguments: a Context, CommonPrefs and a @LocaleQualifier MutableStateFlow<String>. The sibling factory ContextPrefsStateFactory has the same fields but now yields FilterAirportsViewModel. The class comment says the two are not interchangeable, so that comment should name the new pair of types.

I'm keeping the factory's class name and provider fields as they are and changing only the produced type. That covers the Factory type argument, the return type of get(), the return type and constructor call in newInstance, and the header and class comments. Renaming the factory would also touch every generated component that calls ContextPrefsStateHolderFactory.create, which is more churn than this needs. The neighbouring factories are being retargeted the same way, to TicketCardViewModel and SellersViewModel, so this stays consistent with them.

Anything else that refers to ContextPrefsStateViewModel, such as component bindings or ViewModel map keys, probably needs a look so it points at FilterAirlinesViewModel. A test should check that get() returns a new FilterAirlinesViewModel on each call, and that every call asks each provider again. It should also check that newInstance passes the context, prefs and locale flow through unchanged.